Tapping an item inside the full-screen single-video screen does not open the chosen video: the click handler treats the screen's view model as the wrong type and updates an unrelated selection. Tapping should load the video with that id in the same screen. The screen also needs the app's shared navigation helper.

Right now `viewModel` in FullScreenSingleVideoActivity is private and delegated through `viewModels()`. The shared ItemClickListener reaches into it from Java and casts the result to `ZenbeTiaViewModel` to call `selection.update(j)`. The activity actually holds a `SingleVideoViewModel`, so that cast probably fails, and the tap never loads the video. The listener also reads `defaultState` into a local it never uses. I could add a small `loadVideo(id)` method on the activity and keep the field private. Instead, I'll make `viewModel` public. Kotlin then generates a `getViewModel()` getter that returns the `SingleVideoViewModel` itself rather than the delegate, so Java can call `getLoader().load(j)` with no cast.

I'll also field-inject `NavigationHelper`. Because that is a new `@Inject` field, the generated Hilt component has to assign it when it injects this activity. Tests should pin down two things. A tap with id j must load video j through the loader. A freshly injected activity must have a non-null `navigationHelper`.